The image-view load listener in app.helpers is written against unclear, short-named types (p4.g_2, k0_2, q4.i_2, y3.a_2) with void callbacks named e and a. It should instead plug into Glide's real request-listener API, reporting load failures and ready images properly, so it compiles against the actual library, can be followed by readers, and behaves like the project's other image listeners.

ImageViewLoadListener holds an AppCompatImageView. Today its success callback is a(Object, Object, q4.i_2, y3.a_2, boolean). It casts the first argument to a Drawable, sets a center-crop scale type and puts the drawable on the view. The failure callback e(k0_2) does nothing. Both return void, so the listener never tells the caller whether it consumed the event. The download sheet's listener is moving to RequestListener<Drawable> in the same way, and this one should match it. I'll implement RequestListener<Drawable> and use Glide's DataSource, GlideException and Target types.

onLoadFailed takes the exception, the model, the target and isFirstResource, and returns false. Glide then runs its normal failure handling, which matches today's empty body. onResourceReady keeps its body and returns false after setting the drawable. Because the listener places the image itself, I should probably check whether returning false makes the target set the same drawable a second time. Since the first parameter is now typed Drawable, the cast is redundant but harmless. I'll leave it and its comment as they are. Call sites that pass this listener to Glide's listener(...) still need a look, since they may depend on the old interface. A test should check three things: a ready Drawable ends up on the view with CENTER_CROP, both callbacks return false, and a failure leaves the view unchanged.